Across the Android codebase, lookups such as findViewById and LayoutInflater.inflate are still wrapped in redundant (View) casts. They add noise and draw lint warnings. The goal is cleaner lookups with identical behaviour, starting with the topRightLayout and shadowView lookups in WebViewOfBrowseActivity.

In WebViewOfBrowseActivity, topRightLayout and shadowView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or, with the generic signature on newer SDKs, a type inferred from the target. So casting to View does nothing at runtime and only clutters the line. I drop just those casts. The narrowing casts like (LinearLayout) and (WebView) stay, because whether they are still needed depends on the compile SDK, which I'd rather not touch here. The null handling and the setOnClickListener(null) call on shadowView do not change.

The same pattern appears in many activities and adapters, in LayoutInflater.inflate calls, and in the generated LiveInputPanelBinding constructor call. There, casting arguments to types they probably already have is likewise pointless. These get the same cleanup. No test is needed, since a successful compile shows the casts were redundant, and the view setup behaves the same.